The corner-to-corner check in MazeGenerator's breakLongPaths is hard to read. Its variables are named c1 and c2, and the side-length limits are called xMid and yMid, which suggests midpoints when they are really full row and column counts. The limits are also computed with pointless multiplications by 1.0. The code should read clearly, with behaviour exactly as it is today.

breakLongPaths walks the four corners and pairs each with the next one modulo 4. It asks AStarSolver for a path between the pair. If the pair shares a row (dy == 0) and the path is longer than maze.rows, or shares a column (dx == 0) and the path is longer than maze.columns, it calls breakWallsAlong. The threshold names xMid and yMid imply half-lengths, yet they hold (int)(maze.rows * 1.0) and (int)(1.0 * maze.columns). Assuming rows and columns are ints, those casts give the plain values. So I'll name them rowLimit and columnLimit and assign them directly. c1 and c2 become corner and nextCorner.

I'm deliberately not "fixing" which limit pairs with dy versus dx. The comment says a straight side has exactly rows or columns cells, and swapping the pairing would change behaviour, which this rename must not do. Sibling files get the same treatment: j becomes farthest, aux1/aux2 become xTerm/yTerm, wl becomes wall, and rowsrt becomes columnsRoot. A test should confirm that breakLongPaths breaks walls under exactly the same conditions as before. That includes a path exactly equal to the limit, which must not trigger.